While the charge service runs and the home screen header is also showing, each charging connect, disconnect or full event is handled twice. That means two battery change events, the chosen voice can play twice, and a session may be recorded twice. No matter how many places are listening to the battery, each charging transition in the app should be counted, recorded and announced exactly once.

Today each BatteryChangingReceiver instance registers itself on the application context, and isRegistered only stops the same instance from registering twice. ChargeService holds one instance, and the header view probably holds another. Both receive ACTION_BATTERY_CHANGED and the power actions, so both run the full onReceive path that counts, saves and posts events. That duplication is the cause. Merging the two callers into a shared singleton receiver would touch every caller, and unregistering would become awkward because either owner could pull it out from under the other.

My plan is to keep a per-application registry in the companion object. It is a WeakHashMap keyed by applicationContext, mapping to a list of receivers in the order they registered. register adds the instance and unregister removes it. onReceive does its work only when this instance is the first entry in that list, using an identity check, and the others stay silent. When the first owner unregisters, the next one takes over, so the events keep flowing.

The weak key avoids pinning the context. One edge case is that the application context is effectively a single instance, so the lists live as long as the process does, which is fine. A test should register two receivers and check that one battery intent yields one event. It should then unregister the first and check that the second now reports.